The Robolectric tests for the settings host activity and for subscribing from the paywall start under the manifest's default application class. That does not put them in the signed-in setup they rely on. They should run in a signed-in app context so their results are reliable.

Today `SettingsHostActivityTest` has only `@RunWith(RobolectricTestRunner::class)`. Robolectric therefore builds whatever application the manifest declares, probably `GatewayApp`, which this file already imports. `PaywallSubscribeTest` is in the same position. These tests reach into Koin through `GlobalContext` and `PreferencesDataSource`, so they depend on how the application starts up. The project already has a `SignedInApp` test application in `de.jaltetor.one`, and it is probably meant to provide the signed-in state and wiring these flows assume.

Rather than repeating sign-in setup inside each test's body, I'll choose the application per class with `@Config(application = SignedInApp::class)` on both classes. Each file also needs the `Config` and `SignedInApp` imports. Some code here still refers to `GatewayApp`, perhaps by casting the application, so I need to check that `SignedInApp` still satisfies it, likely as a subclass. Koin teardown through `stopKoin` stays as it is. The existing assertions should pass without change once the application matches the state they expect.